The schedule fragments and binders register their view binders through an adapter type, `pc.g_2`, whose methods have unclear names such as `s` and `w`. They should use the MultiType library's `MultiTypeAdapter` and `ItemViewBinder` directly, with readable method names. That makes the code easier to read and maintain.

Right now `ScheduleDayV2Fragment.registerViewBinders` takes a `g_2` and calls `adapter.s(...)` to map `ScheduleTitleItem` to `ScheduleTitleBinder` and `ScheduleItem` to `ScheduleItemBinder`. The project already imports `me.drakeet.multitype.Items` alongside these `pc` classes, so the real MultiType API is available. I'll switch to `MultiTypeAdapter` and its `register` method, and keep the same type-to-binder mappings. This is an override, so the method signature in the base fragment class probably declares `g_2` as the parameter type. That declaration, and every other override such as `DayScheduleFragment` and `ScheduleDayFragment`, has to move in step, or compilation fails.

The binders need the same treatment. They should extend `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder` in place of `f` and `d`, and nested adapters should call `setItems` instead of `w`. A wrapper would keep the unclear names alive, so I'll replace them everywhere instead. A test should confirm that both item classes still resolve to their binders and that the schedule list renders the same as before.